The interface that defines the contract between the community replies-of-a-comment screen and its presenter is called ExamChoiceAdapter. It is not an adapter and has nothing to do with exam choices. Anyone reading the child-reply activity or its presenter is misled about what the type does. Rename it to something that describes the child-reply view contract, and update every place that uses it. Behaviour should stay exactly the same.

Today the interface in com.valrato.cc.commuity.a is named ExamChoiceAdapter. It only wraps the nested ChildReplyView, whose callbacks such as onChildReplyListGetSuccess deliver a ChildReplyListBean. Its own doc comment calls it the replies-of-a-comment page and what its presenter reports to it. Why it got this name is unclear, but it is wrong for what the type does. NewCommunityChildCommentListActivity uses ExamChoiceAdapter.ChildReplyView as the view type in BaseListPresenterActivity, in the BasePresenter type argument and in its implements clause. ChildReplyPresenter extends BasePresenter of the same nested view. I'll rename the outer interface to ChildReplyContract, which matches the usual contract naming for MVP. I'll leave ChildReplyView and its methods alone so the implementations and callbacks don't change.

Once the file is renamed, the import and the three generic/implements uses in the activity have to switch over, and so do the import and superclass in ChildReplyPresenter. Other references to ExamChoiceAdapter probably don't exist, but I still need to check with a project-wide search, including any Proguard rules or reflection strings. This is a pure rename, so no new test is needed. A clean compile of both classes, with the child-reply list still loading and paging as before, shows nothing else moved.